Composable node-update helpers (updateNode, updateHash, updateKeyHash) sit on StringFormatter even though they have nothing to do with formatting strings. That misplacement confuses anyone reading screen code. The helpers should be reached through a class whose name reflects node updating, used consistently across every screen.

In this purchase order section, the row's node setup runs NodeUpdater.setValue for state and density and then calls StringFormatter.updateNode with the row key hash, the composer, the setHash key and the setCallback key. The helper's job is to apply the composite hash and run the callback on the node. It does no string formatting, so routing it through StringFormatter misleads readers. The same pattern appears in the other screens too: updateHash in the form renderer, updateNode in the assistant panels, updateKeyHash in the payment screen.

I'm pointing these call sites at NodeHelpers with unchanged arguments and argument order, so behaviour should stay identical. I prefer that to moving the calls onto NodeUpdater, which probably stays focused on set/setValue. I still need to check that every caller of the old StringFormatter methods is updated and that nothing else depends on them. A compile plus a recomposition check of this row, confirming its hash and callback still land, is enough.